The chart code imports its data and transformer types from unclear short packages, chartdata.BarLineData and chartutil.Transformer, instead of the MPAndroidChart library's own classes. BarLineChartDataProvider should use the library's real types so custom renderers and providers compile against MPAndroidChart and interoperate with it.

Today BarLineChartDataProvider extends ChartDataProvider and declares getAxis returning chartutil.Transformer, isInverted, and a getData narrowed to chartdata.BarLineData. YAxis already comes from com.github.mikephil.charting.components, so the interface mixes the library package with these unclear ones. The renderers around it (YAxisLabelBoxRenderer, YAxisLimitLineRenderer, XAxisLimitLineRenderer, BarRenderer) are moving to the library's Transformer, ViewPortHandler, Utils and renderer base classes. So this interface has to return the same com.github.mikephil.charting.utils.Transformer. Otherwise renderers that receive a Transformer from getAxis would need conversions.

I am replacing the two imports rather than keeping local aliases or wrappers. Aliases would keep the mismatch alive. The narrowed getData becomes BarLineScatterCandleBubbleData, the library's common base for bar and line data. I also update the doc comment to name the new type. Implementers of getData and getAxis in other files probably need their signatures updated too, and that still needs a look. A compile check is the main test: it should confirm that a provider implementation returns library types and that renderers accept the result of getAxis without casts.